Icon components need to turn an optional colour token name into a Compose Color, keeping a given default when the token is missing, blank or unknown. Today the only helper works on raw Long colour values, so those components have nothing to call. The shimmer animations also use an easing referenced by an unclear name instead of a plain linear curve. Both should be clear and usable.

Right now the utils file offers only a Long extension for colour tokens. It treats a null or blank token as absent, looks the name up in TokensMapper.colorTokens, and returns that colour's value converted with toLong(), or the receiver otherwise. DeLoreanIcon works with Color values instead, for example DeLoreanColors.Stori.Grey.icon, and expects a resolver that takes the current Color and the model's token name. I could feed it through the Long version by converting Color.value back and forth. That round trip is clumsy and loses the Color type, so I'll add a top-level function that takes a Color and returns one, using the same rules: null, blank or unknown token keeps the current colour. The Long extension stays for any callers that still use it. I need to confirm Color is imported in this file. A test should cover null, empty, whitespace-only, unknown and known tokens, and check that only the known token changes the result.

Separately, both infinite shimmer animations, the 0 to 1300 offset and the 0.2 to 1 alpha, pass EasingKt.d to tween, and it's unclear what curve that is. A shimmer sweeping back and forth in Reverse mode should move at a constant speed, so I'll use LinearEasing and change the import to match. The durations and repeat mode stay the same.